TradeOrder misbehaves in two ways. Orders do not work reliably as keys in hash-based sets and maps. Also, an update whose client id is an empty string wipes out the order's existing client id. Hashing should follow the order's key, and an empty client id should count as "not set".

TradeOrder does not override hashCode, so it falls back to identity hashing. I still need to check how equals is defined. If it compares key, which it probably does, then two equal orders land in different buckets of a HashMap or HashSet. I'll return this.key.hashCode() so that hashing follows the key. This assumes key is never null, which I should confirm where the order is constructed. A test should show that two orders with the same key have the same hash and can be found in a HashSet.

In the update method, a null clientId in the source means "keep the current value", but an empty string is copied over and fires a change event. Empty strings probably come from serialized or form input. I'll guard with StringUtils.isEmpty, which covers both null and the empty string. A whitespace-only id still passes this check, and I'm leaving that as is. The comment above the block only mentions null, so it could also mention empty values. A test should confirm that an empty clientId leaves the old value in place and fires no event, while a different non-empty value replaces it and fires one.